On the battery test report screen, resources outlive the screen's visible lifetime. If the user leaves while the needle animation is running, the percentage counter keeps reposting itself every millisecond, because it only stops when the animation ends or the screen rotates. The database handle is never closed. The mail cursor is never closed. The screenshot file stream stays open if compressing fails. The screenshot also turns the drawing cache off on a different view from the one it was turned on for. These leaks and the wasted work should end when the screen is left.

Today the counter runnable that updates tvSOH_Percentage reposts itself on mUIHandler every 1 ms. Even after the rounded count reaches the SOH, it keeps rewriting the final text. The only things that clear it are onAnimationEnd and the rotation path. So if the fragment is paused before the needle animation finishes, that loop runs on in the background. The database helper is probably opened in onResume, as it is in the system test report fragment, and nothing closes it. In the mail path, the cursor that reads the mechanic details is left open. In saveBitmap, the FileOutputStream is opened inside a plain try and only closed on the success path. In the screenshot method, the drawing cache is enabled on v1 but disabled on view.

I'll add an onPause that calls removeCallbacksAndMessages(null) on mUIHandler and closes btDB. onPause rather than onDestroyView, because onResume restarts the animation and presumably reopens the database, which keeps the open and close paired. Clearing every message on the handler is fine here, since the counter is its only user as far as I can tell, but that is worth a quick check. I'll update the runnable's comment to list onPause as a stopper. The stream moves into try-with-resources. The existing explicit flush and close can stay, because a second close on a FileOutputStream is harmless. The language level or minSdk probably still needs a look for try-with-resources. The cursor gets closed after the loop. The drawing cache call switches to v1.

The same pattern applies to the sibling fragments: the system report, home, login, rename and registration screens, plus the welcome timer, should get matching closes. A test should pause the report mid-animation and confirm no further posts to mUIHandler, then resume and confirm the needle and counter run again. It should also check that the database reopens without "attempt to re-open an already-closed object" errors, and that sending mail twice works.